The comments on the CC label span in the contract approval screen, and the matching one in the reimbursement screen, only warn about an exception. They never say what the span is for. A reader should learn that it styles the hint text that follows the label.

The code builds a SpannableStringBuilder from the R.string.CC resource. It creates a ForegroundColorSpan from friend_new_notify_btn_bg and reads the less_txt_size dimension for the span over that range. The comment above it gives the character range and then only says that setSpan throws IndexOutOfBoundsException if the string is too short. That tells a maintainer how it breaks but not why the range exists. The range is there to pick out the hint after the "CC" label and give it a different colour and a smaller size. I'm rewording the comment to state that purpose and leaving the offsets and the span calls as they are. ReimbursementAct has the same pattern with 3 to 19 and gets the same treatment, so the two screens read alike.

The new wording drops the length warning, but the hard-coded offsets still depend on the resource text. If any translation of CC is shorter than the span end, the code still throws, and nothing I'm touching here changes that. Each locale's CC string still needs a look. A test worth having would build the spannable for every available locale and assert that the resource length reaches the span end.